Blurred images loaded through the Glide blur transformation can collide in Glide's disk cache with the unblurred or otherwise-transformed versions of the same source. The result is that wrong (unblurred or stale) bitmaps can come back from cache. The transformation should contribute a stable identity to the cache key so blurred results are cached separately.

Right now GlideBlurTransformation extends BitmapTransformation and its transform delegates to BitmapUtils.BlurImages. Its updateDiskCacheKey is empty, and the comment above it says nothing is added to the disk cache key. Glide builds the key for transformed resources partly from each transformation's contribution. With nothing added, a blurred load of a URL probably gets the same key as a plain load, or as another transformation that also adds nothing. Whichever result was written first then gets served for both. The class also has a getId method, which is probably left over from the older Glide API and is not used by the digest-based key path.

The fix is to feed the class name, as UTF-8 bytes, into the MessageDigest. That gives a constant, per-class identity, which suits this case because the blur takes no parameters that vary per instance. If it ever gains a radius or similar setting, that value would have to be hashed too. Glide also expects equals and hashCode to agree with the key. Those need checking in this class and adding if they are missing, so that memory-cache lookups behave the same as disk-cache lookups. A test should load the same source with and without the blur and confirm that they produce different disk cache keys and different bitmaps.